The designer code is full of redundant casts. Figures are cast to DesignerBaseFig, modes to FigModifyingMode, and source nodes to FigTimerTool when the static type already fits. This leaves compiler warnings and unused imports. It should be cleaned up with no change in behaviour.

In DesignerFigSelection, the branch that picks the first non-null selected fig casts selLogicFig, selJoinBarFig, selNoteFig and selSwimlaneFig to DesignerBaseFig before assigning them to nonNullFig. The labelling method casts data to DesignerBaseFig only to call getClass(), and it does so right after an instanceof check. getClass() exists on every Object, and those fig types probably already extend DesignerBaseFig, so the casts add nothing. I'm leaving the cast on selActivityFig alone for now, because its declared type may not be a DesignerBaseFig subtype and that needs a look before touching it.

The same cleanup applies in the related classes. DesignerModeManager compares getClass() after a FigModifyingMode cast. DesignerEditor casts DesignerGlobals.mode() before passing it to mode(). DesignerModeCreateEdge casts the source node to FigTimerTool just to call getOwner(). Once those casts go, the FigModifyingMode and FigTimerTool imports become unused and have to be removed. No runtime behaviour should change. The existing selection XML output and the lower-cased class-name labels are what a test should confirm stay identical.